Two things go wrong in REST jobs. When an external wadl2java writes a lot to standard output, the tool can hang and never finish. Separately, failures while handling the generated sources are only printed, so a bad run can look fine. An output directory below a hidden directory, used with --keep, must still end with status 0 and the ItemsWS.jar. Both cases need regression tests.

Today JAXRS starts the external generator with a ProcessBuilder on configuration.jaxInputArgs and reads its error stream, and its standard output only at FINE. Standard output is probably consumed only when logging is at FINE. Otherwise nothing drains it, so a talkative generator fills the pipe, blocks, and the tool waits on it forever. I could add a thread to drain the stream, but discarding output unless the level is FINE is simpler. I also want to destroy the process when it reports an error line, rather than leave it running. Failures in updateGenerated and generatePLSQLWrappers are printed and then swallowed, so a run can report success with broken output. Both should throw OjvmWCUException instead. In the same spirit, a class that cannot be loaded should fail the run with error code 7.

For the tests, the first writes a shell script. It sends 300000 bytes to standard output, then execs the wadl2java stub with the same arguments. The test asserts the jar exists and has a timeout, so a hang fails it instead of blocking the build. The second uses a ".hidden/out" output directory, a v2 WADL and --keep. It asserts status 0, with the printed output as the failure message, and that ItemsWS.jar exists. The test notes that in this layout Localhost_ApiV2.java is listed after module-info.java. Why that ordering matters to source handling still needs a closer look.